When the round is paused, whether because the window is minimised and restored or because a pause event fires, the game freezes and stays frozen. The pause screen takes taps but has nothing to press, so the player cannot get back into the round. There should be a clearly labelled "Continue" button in the middle of the pause screen. Pressing it resumes the round, and the game music starts again.

In the paused branch of render, the code feeds touch positions to pauseUiRenderer and calls buttonReleased(), but it throws away the result. Nothing ever sets paused back to false, so the pause can only be entered. My fix is to set up the pause UI next to the in-game UI in the same setup method. I give it its own UIRenderer and a 1920×1080 design UIScreen. On that screen I put a centred AnimatedImage that reuses the same button sprite. It is 400 wide, and its height keeps the sprite's aspect ratio. A TextRenderObject reading "Continue" is anchored to it. I keep the button in a field so render can compare it with what buttonReleased() returns. When they match, I clear paused and call assets.gameMusic.play(). I use continueButton.equals(...) rather than the other order, so a null return when nothing was hit is harmless. I register the button as a render object, a button and an animated object, the same way the other UI buttons are registered, so it draws and responds.

A test should cover both ways into the pause: a pause/resume cycle of the game, and a PAUSE_GAME event. In each case the bird's position and timeLeft must stay fixed across many frames. After a click on continueButton the bird must move again, and gameMusic.play() must be called.